The online score screen has no tests. I want one that submits a few scores to a stub game server and checks that each online tab lists them. It should reuse the start-screen test's helpers for waiting on the main thread and checking shown images, even though it lives in another package.

In StartTest, `idle` and `shows` are package-private, so a test in `pridevan.onlineScore` cannot call them. Making both public is the smallest fix, and it avoids copying them. There is also a gap in `idle`. It sleeps for real, then calls `idle()` on the main looper's shadow. That only runs messages that are already due by the looper's own clock, and a real sleep probably does not move that clock. So anything posted with a delay, like a table filled after a network reply, may never run. Calling `idleFor(Duration.ofMillis(ms))` moves the clock on by the same amount I slept, so delayed work comes due. That needs a `java.time.Duration` import.

The new test's `rows` helper polls the `score_table` with `idle(100)` until it has children, and gives up after at most 100 tries. Existing StartTest callers now advance the looper clock too. That could fire delayed callbacks earlier than before, so those tests need a rerun. The new test should pin down that the names and scores sent through UserName show up as rows in the online tabs.